Several classes in the networking and logging code use meaningless local and parameter names: constructor arguments like context2 or videoId2, counters called i that actually hold a status code, and exceptions named e3 or localException. This makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In VideoInfoFetcher, the constructor takes context2 and videoId2 and assigns them to fields. fetch() keeps its status in a local called i: it starts at 1, becomes 0 once the JSON yields a VideoInfo, and is returned. The stream-reading helper closes the input in a finally block and names its IOException e3. None of these names say anything, so I am renaming them to context, videoId, result and e. The constructor parameters will now shadow the fields, which is fine because every assignment already uses this. The helper's catch block is the only e in scope there, so reusing e does not collide with anything.

The same pattern shows up in LogTask, LogRequest, ConfigFetcher and BaseRequest, so I am cleaning those up at the same time. In ConfigFetcher, localJSONObject1 becomes config and resultTag becomes stackTrace. Nothing public changes, so no callers need touching. Existing tests should pass unchanged, and the check that matters is that fetch() and fetchConfig() still return 0 on success and 1 on failure.